After a battle, the equipment the player has earned is saved to the wrong place in the scratch pad, so it is not found where the game expects it. Item drops also ignore the chosen stage level. Saved equipment and level-based drop chances should work.

After a battle, the code updates pl_bukun and then writes the equipment-obtained state to the scratch pad: two loops of 17 get_eqitem-style booleans. It does this after ScratchPad.set(784). The offset where that record belongs is probably 528. I still need to check that the code reading this state, and any other writer of it, uses 528, and that the 34 booleans do not spill into a neighbouring record.

The drop code has a second problem. Inside the loop over 11 items, the clamp reads "3>=Menu.sel_stage_lv". That is true for levels 0 to 3, so those levels are all forced to 2. Levels above 3 are left alone and index isprm_prc[difcul] out of range. The intended clamp is "Menu.sel_stage_lv>=3", which caps the level at 2 and leaves 0 and 1 as they are.

A test should check two things. First, that the equipment booleans land at offset 528. Second, that the drop chance for levels 0 and 1 uses their own isprm_prc entries.